The PDF file list adapter only accepts an ArrayList of PdfFileInfoBean. Callers that hold the list as a general mutable list, or build it some other way, cannot pass it without copying or casting. The adapter should accept any mutable list of PDF file entries.

PdfFileListAdapter takes its data as ArrayList<PdfFileInfoBean> and passes it straight to BaseQuickAdapter along with R.layout.item_pdf_file. The base adapter only needs a mutable list, so the narrower ArrayList type adds nothing. It just makes callers convert their list first. Widening the parameter to MutableList<PdfFileInfoBean> fixes this at the source. The alternative is to have each caller wrap its data in an ArrayList, which adds copies and means the adapter would no longer share the caller's list instance.

Existing callers that pass an ArrayList still compile, since ArrayList is a MutableList. Where the adapter gets built, the call sites still need a look; those are probably where a MutableList is wanted, such as a list from mutableListOf or a filtered or mapped result. The convert body and the whiteColor lazy value stay as they are. A test should build the adapter from a non-ArrayList mutable list and check that the items are bound and updates show up.